The scripted launcher test can tap, long-press, scroll, type, go back and wait, but it has no way to make a finger gesture. Screens built on gestures are therefore out of reach: reordering items by dragging a handle, pull-to-refresh, and paging a list to its end by swiping. I want script steps for dragging a handle across another view, pulling a list down, and swiping a list up until nothing new appears. Each should act as a real finger would, with frames advancing during the gesture, so that auto-scroll, refresh spinners and page loads all run and finish.

Today the step interpreter awaits the named view and then does something direct to it. A tap or long-press is one dispatched event, `scroll` calls `requestRectangleOnScreen`, and `type` sets text. None of these produces a stream of touch moves. A RecyclerView scroll, an ItemTouchHelper drag or a SwipeRefreshLayout pull only reacts to a real sequence: a down, many moves, then an up, delivered through the window's `dispatchTouchEvent`. The handlers also need time to pass between events. A drag's edge auto-scroll and a refresh spinner's view animation only advance when frames are drawn, and Robolectric neither draws nor runs real view animations by default. That is why these screens can't be scripted yet.

I'll write one primitive, `slide(view, from, to)`, and build three steps on it. The slide sends the root view a down at the view's centre column at `from`, then moves of about 8 pixels each toward `to` (always at least one), holds at the end for a few ticks, and lifts. Between events I pause `ShadowChoreographer` so frames come only when I say, idle the main looper 16 ms, and draw the root into a scratch bitmap canvas. Before drawing I set `mAttachInfo.mDrawingTime` by reflection so animations see the current clock. `ShadowView.setUseRealViewAnimations(true)` lets the spinner's animations run. After the lift I keep drawing while any view in the tree has an unfinished animation, capped at 193 extra frames so a looping animation can't hang the run. Afterwards both shadow settings go back to their defaults. I considered simply posting a batch of events and idling once, but that gives auto-scroll no frames to step on and leaves animations stuck at their start.

Coordinates come from `getGlobalVisibleRect`, wrapped as `box`, because the events go to the root and must be in window space. For `drag:<handle>=<view>` I start at the handle's vertical centre. I end at the target's top edge if its centre lies above the handle, otherwise at its bottom edge, so the item passes fully over the target and the helper swaps. `pulldown:<list>` starts a quarter of the way into the list and moves down by a third of the window's height, which should be past a typical refresh trigger distance. `swipeup:<list>` moves from three quarters down the list to one quarter. It repeats up to 50 times, letting things settle for 1500 ms without a screenshot after each swipe. It stops once a swipe changes neither the adapter's item count (for a RecyclerView) nor the texts the list shows, so pages that load along the way get their chance to arrive.

There are edge cases to handle. A view only partly on screen yields a clipped box, which is acceptable because the finger must land on visible pixels anyway. A very short slide still gets at least one move. If an exception is thrown mid-slide, the paused choreographer would leak into later steps. I'll probably accept that for a test harness, but it's worth keeping in mind. Comparing the visible texts may report "no change" while a page is still slow to load, which is why each swipe gets the settle time first.

Nothing else needs to change beyond two imports and the doc comment describing the new step syntax. `texts`, `settle` and `await` already exist and are reused as they are.

A test should check three things. A drag script reorders two items and the new order shows up in the texts. A pulldown triggers the refresh, and the spinner's animation ends so the loop exits before its cap. A swipeup over a paged list ends with the last item's text shown and stops on its own well before 50 rounds.